The fragment lifecycle overrides in the account dialogs name their parameters generically: layoutInflater, viewGroup, bundle. Readers cannot tell the parent container or the saved state at a glance. The parameters should use the conventional Android names so the code reads the same as framework documentation and the other fragments, with no change in behavior.

In ForgetPwdFragment, onCreateView takes layoutInflater, viewGroup and bundle. It inflates the osxg_dialog_forget_pwd layout into viewGroup without attaching it, sets this as the touch listener, and binds views before onActivityCreated writes to the fields. The names say only the type, not the role. "viewGroup" hides that it is the parent container, and "bundle" hides that it is the saved instance state, which can be null. I am renaming them to inflater, container and savedInstanceState, the names Android's own signatures use.

This is a rename only, so the inflate call and the attach-to-root argument stay as they are, and the comment about binding views stays too. To keep the code consistent, I am applying the same names in WyCheckInfoFragment's onCreateView and in ChangePwdFragment's onCreate and onCreateView. Parameter names play no part in overriding, so callers are unaffected. There is nothing new for a test to pin down. The dialogs should simply still inflate and bind as before.